On the home screen, the countdown shows the wrong time when it moves from one hour to the next: the seconds do not restart at the top of the new minute. Also, the video-call start result should not crash if no intent was prepared. Fix both so the timer reads correctly and the call screen opens safely.

In the countdown tick on HomeFragmentV2, when the lower fields run out and hour is not zero, the code decrements hour and sets minute to 59 but leaves sec as it is. The seconds field is probably at zero at that point, so the next tick after the hour rollover steps the wrong way, and the display shows 59 minutes with 0 seconds. The minute branch presumably already resets seconds. The fix is to also set sec to 59 in the hour branch. I should check whether the day branch has the same gap further down before I call this done. A test should start at a value like 1 hour, 0 minutes, 0 seconds and check that one tick gives 0:59:59.

In the video-call success handler, intent seems to be nullable, since it is only filled in some branches. Calling startActivity with it unguarded can fail. Wrapping the call in a null-safe let means the call screen is simply not launched when no intent was built. I'd rather do that than change the intent's declared type, because that depends on code outside this handler. I still need to check whether silently skipping the launch needs user feedback.